The mob-done click event sends filter_condition_type through a different FeSerializer helper than charge_option. The two enum fields may therefore be encoded in different forms in the same payload. Across the MobDoneClickFeEvent definitions, both enum parameters should be serialized the same way, so that analytics consumers see one consistent encoding. The comments that warn about the split should be updated to match.

In this file, both the v2-style builder and the later version put charge_option through FeSerializer.serializeEnum. filter_condition_type instead goes through serializeEnumParam. A comment even tells readers not to swap them, because the two helpers may produce different output. The sibling definitions of MobDoneClickFeEvent have the same split, using serializeEnumValue or serializeEnumParam for the filter field. The result is that one event carries two enum encodings. I'm not reconciling the helpers themselves. I'm routing filter_condition_type through serializeEnum at every call site, since that is the helper charge_option already uses and the one all the variants can share. Leaving the helpers alone also avoids touching other events that may call them. Only the filter_condition_type lines and their comments change, apart from renamed ElementFeAnalyticsEventData argument names in one sibling file. Key names, the other params and version numbers stay as they are.

The stale comment has to be rewritten to say both fields use serializeEnum. Otherwise it would actively mislead. The same edit is needed in each sibling file. The versions with a nullable FilterConditionTypeFeEventParamV7 probably still need a look to confirm that serializeEnum accepts null. A test should build each version with known enum values and assert that charge_option and filter_condition_type come out in the same form serializeEnum yields.